The `setStep` method in `StepView` takes its argument as a bare `i`. That tells a reader nothing, even though the Javadoc calls it a step. The parameter should be named so that its meaning is plain at the call site and in the body, and behaviour should stay exactly the same.

`setStep(int i)` branches on `i == 0` and `i == 1`. At 0 it hides `promptView`, shows `stepLayout`, resets `progressBar1` to 0 and disables the point views. At 1 it fills `progressBar1` to 100 and enables `contentView2`. The Javadoc already talks about steps, so `i` is only an unhelpful name. It looks like a loop index, and that makes the step logic harder to follow. I'll rename it to `step` and update every reference in the body, which includes the comparisons I've checked so far and probably later branches I still need to look at. I won't touch the control flow or the visibility and progress values.

Because this is a parameter rename inside the method body, callers and the signature's type stay as they are, so nothing outside needs to change. The same kind of cleanup is going into other classes, where `paramInt` becomes `position` and `objArr`/`hashMap` become `keyValues`/`params`. Any test should simply confirm that steps 0, 1 and the other values still produce the same view states as before.